When a Yarn PnP file is unregistered from the manager, the matching workspace-model entity for that file stays behind, so the project model keeps stale PnP data after the file is gone. Unregistering should also drop that entity. Separately, looking up a PnP file with a null argument should quietly return null.

Right now the removal path takes the entry out of myFileMap, clears the workspace list with setWorkspaceList(null), resets the snapshot and, if reloadLibraries is set, reloads libraries later. Nothing cleans up the PnP entity that was created for the file in the workspace model, so it outlives the file. The fix is to call the removal helper in YarnPnpEntityHelperKt with myProject and pnpFile inside the existing non-null branch. Doing it there means only files that were really registered lead to a removal. It also happens before resetSnapshot and the library reload, so those see a model without the entity. I still need to check that the helper copes with a missing entity and with whatever thread this path runs on.

findPnpFile accepts a @Nullable VirtualFile but passes it straight to myFileMap.get. That depends on the map's null handling, so I add an explicit null guard that returns null. A test should register a file, remove it, and assert the entity is gone. It should also assert that findPnpFile(null) returns null.